The widget image-loading code calls its reactive operators by single-letter names such as a, b, c, d, e and f. A reader cannot tell which call zips two sources, which one times out, which one recovers from an error and which one maps the result. The same names are used in the widget manager and the update service. The widget code should call each operator by its real, readable name. Behaviour must stay exactly the same, so the loading flow is easier to follow and maintain.

The loader takes a widget item to load. When there is no context it returns Observable.b(), which is the empty observable. Otherwise it combines two sources with Observable.a(..., Func2). The first is the main image bitmap, sized to the screen's pixel width and height. The second is the 64x64 avatar, or Observable.a(null) when there is no avatar URL. The pair becomes a Bitmap array, then c(30000, MILLISECONDS) applies a timeout. Next, f(...) turns any error into an empty two-slot array, and e(...) maps the array through WidgetViewsBinder.

The trouble is that the overload letters mean different operators depending on the call site. a is zip in one place and just in another, and in the update service it is subscribeOn. e is map here but doOnTerminate there. That makes the chain hard to read and easy to misuse.

The fix is to rename each call to its real operator. That gives empty, zip, just, timeout, onErrorReturn and map. The related files need the same treatment: subscribe, flatMap and subscribeOn, plus zip with FuncN and a 60000 ms timeout in the manager.

This must be a pure rename. The timeout values, the null-avatar slot and the two-element fallback array stay as they are, so the binder always gets two slots. I need to confirm that each new name resolves to the same overload as the old letter. A test should check three things: a null context completes empty, a missing avatar yields a null second slot, and a failing or timing-out load still binds with an empty array.